The location repository's flow getters build a fresh flow on every call. Composables call them each time they recompose, so every recomposition hands out a new flow object, and collectors may restart and re-query. Each getter should return the same flow every time.

Right now getLocationsFlow asks locationDAO.getLocationsFlow() for a new flow on each call. getCurrentLocationFlow and getHasMultipleLocationsFlow each wrap that in a new map. A composable that collects one of these inline gets a different object after every recomposition. The collection probably restarts and the DAO query probably runs again. My plan is to build each flow once, as private vals in LocationRepositoryImpl, and have the getters return those vals. currentLocationFlow and hasMultipleLocationsFlow derive from the one locationsFlow. getCurrentLocationIdFlow still maps on each call, and I leave it alone here. I'm not making them shared StateFlows: cold flows held as fields already give stable identity without adding a scope or changing when collection starts.

The test should check identity, not just equal values. For getAllLocationsFlow, getCurrentLocationFlow and hasMultipleLocationsFlow, two calls should return the same instance, so assertSame fits. The existing checks still need to pass: the current id changes after selectLocation, which shows the cached flows keep tracking the DAO. The test file also needs the import for assertSame.